When a switch row in a recycled list is rebound, the old row's checked-change listener can still fire as the new state is applied. Code watching the switch then sees toggles the user never made, possibly for the wrong item. Binding should never report a toggle.

In onBindViewHolder, SwitchViewHolder sets the title and then calls setChecked(isOn) before attaching its own listener. The existing comment admits the gap. A recycled view can still carry the OnCheckedChangeListener from an earlier bind. If isOn differs from the view's current state, that stale listener fires and reports a change for whatever item last used the view. Applying state before attaching the listener only helps on a fresh view.

The fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, so no listener is attached while the state is applied. I'll rewrite the comment to say that. I need to confirm the later part of the method still re-attaches this holder's listener after setEnabled and the subtitle handling. The class implements a CompoundButton interface, so it probably attaches itself. A test should bind a recycled holder with the opposite isOn value and check that no listener callback fires. It should also check that a user toggle after binding still reaches the current holder.